Code that needs the application context reaches the shared BaseApplication singleton under several different names. This activity uses getContext(). Elsewhere the code calls getApplication(), a() or app() for the same object. Every call site, including the SharedPreferenceUtil lookups in this activity, should go through one consistent accessor. That keeps the code readable, and the older aliases can then be retired without breaking callers.

In this activity, the two places that build the H5 URL both read "role_id", "role_type", "role_auth_id" and "permission_type" from SharedPreferenceUtil, and both pass BaseApplication.getContext() as the context. Other call sites for the same thing use getApplication() (the request classes' appVersion), a() (AreaCityRequest) or app() (AddArticleMaterialActivity, including the clipboard lookup). All of these are meant to return the one application instance. Having several names makes it hard to see that, and it stops anyone from trimming the accessor surface. I'm settling on getInstance() everywhere. It's the plainest name for a singleton getter, and it works as a drop-in at each site. I could add a Kotlin-style property or keep getContext() and alias the others to it instead. But that would leave the naming just as scattered, so I'm not doing that.

Here the swap is purely mechanical. The keys, the "" defaults, the .toString() on role_id, and the argument order into the format call all stay as they are. The request classes still apply !! to the result, so they still throw at construction if the instance is null. I also need to confirm that BaseApplication actually exposes getInstance() with a type SharedPreferenceUtil.getValue accepts. If it returns a nullable type, I need to check how getValue handles that. Any remaining callers of the old names probably need the same update before those names can go. To test it, I'd check that the launched URL still carries the stored role and permission values.